The app component's provider fields have names that do not match what they hand out; for example, the interactor and the rating dependency come from fields called "settings…". Presenters that pull dependencies by hand read misleadingly. The fields should carry names that match what they provide, with presenters behaving exactly as before.

In onCreate, AddRatingPresenter casts the app component to DaggerAppComponent. It then assigns spInteractor, apiInteractorProvider, application and ratingRepository from provider fields, all before super.onCreate. Three of those field names say nothing true about what they return: settingsRepositoryProvider, adRepositoryListenerProvider and settingsProvider. The component's fields are being renamed to match their contents, and every presenter that reads them by hand has to follow at once or it will not compile. That includes AboutPresenter, EmailReplyPresenter, ContactedAdsPresenter, ItemSelectionPresenter and the Kotlin presenters.

I rename the uses in place rather than add alias fields or switch to member injection. Aliases would keep the confusing names alive. Switching the injection style would risk the ordering the base presenter relies on. The assignment order stays as it is, and applicationProvider keeps its name. One point needs a look: ratingRepository now reads from analyticsTrackerProvider, the same provider that feeds faTracker elsewhere. The instance is unchanged, but the name suggests a mismatch worth checking. A test should confirm that every field is non-null when super.onCreate runs.